The classes that feed each activity's ViewModelLazy have inconsistent names. They are called VmProvider in some places, ViewModelLambda in others, and a generic ActivityProducer in UserCardActivity. A reader can't tell from the name that these all do the same job. We want one clear, uniform naming so the view model wiring reads the same in every activity.

In AvtobiografiyaActivity the constructor builds three AvtobiografiyaVmProvider instances with kinds 0, 1 and 2. It passes kind 1 first, then kind 0 as the factory provider, then kind 2 into a ViewModelLazy for AvtobiografiyaViewModel. The provider class is just a subclass of ViewModelThunk that forwards the activity and kind byte. Other activities use the same pattern under different names: BezopasnostVmProvider, PhotoGalleryVmProvider, FriendsViewModelLambda, MyListsViewModelLambda, BlockedViewModelLambda, RatingsViewModelLambda and ActivityProducer. "Provider" collides confusingly with ViewModelProvider, and "Lambda" describes form rather than role. I'll settle on a single suffix, ViewModelProducer, because each instance produces the store, the factory or the extras the lazy delegate needs.

This is a pure rename. The kind bytes, their order and the argument order to ViewModelLazy must stay exactly as they are. The class bodies only pass both arguments to super, so behaviour can't shift. Every import and constructor call has to be updated, and the class files renamed, including the producer for UserCardActivity. Some of these changes are probably in files I still need to check. A compile across the project is the real test. Beyond that, each activity should still resolve its own view model type.